Several test classes each keep their own copies of the same small view helpers (typing into a field, reading a view's text). Each also wraps the shared server request in its own IOException handling, and HomeBase has its own login routine. The copies drift apart and add noise. Tests should share one version of each helper.

Today AccountTest defines its own type and two text overloads. MoneyTest, LiveTest, CourseTestBase, HomeBase and CommunityBase each carry some subset of the same helpers, with slightly different shapes. MoneyTest and LiveTest, for example, read text straight from the activity rather than through the decor view. AppTest.get declares IOException, so AccountTest.json needs a try/catch that rethrows as AssertionError, CommunityBase wraps it again as fetch, and HomeBase.login re-implements the whole getCode/login flow that loginAs already does. I will make get convert IOException to AssertionError itself. loginAs will return the login data so HomeBase can add only its isQuestionnaire step. I will also move type and both text overloads into AppTest as public statics.

In this class, json then calls get directly, and the IOException import goes away along with the local helpers. Subclasses that still define a text(View) single-argument variant, such as CommunityBase, do not clash, because the signatures differ. Callers of fetch have to switch to get, and any class that still catches IOException from get needs a look, since a checked exception is no longer thrown. The existing tests should keep passing unchanged. That shows the behaviour is the same, with failures still surfacing as AssertionError.